The JSON helper types our parsing code depends on have unclear names: the object type, array type and exception type, and their accessors, are single letters or things like d_2, B, k, v, g and x. Reading any parser, such as the picture-list, picture-atlas and related-product parsing or the login and forum response handlers, means guessing which call reads a string, checks a key or throws. I want these types and methods to carry conventional, descriptive JSON names everywhere they are used. Every parser must keep exactly its current behaviour, including which calls throw and which fall back to defaults.

Today the parsers build a d_2 from the raw string, read fields with B, test keys with k, read ints with v, and pull arrays with either g or x. They iterate arrays with k() as the bound and fetch elements with f, t or h, and they catch c as the parse failure. Nothing in a call like tempJo.k("name") or mJsonObject.l("relative") says what it does. The explanatory comments even have to refer to "when c is thrown" or "when k() is 0", which makes them just as opaque.

The behaviour is recoverable from context. B has to return a non-null string, because errorCode.equals("-1") is called on it directly. x can return null, since parseRelativeProductItem and the atlas parser null-check its result. g is used where a missing array should abort the whole parse into the catch. So I read d_2 as the JSON object, b as the array and c as the checked exception. On the object I read B as optString, k(String) as has, v as optInt, f(String) as getInt, g as getJsonArray, x as optJsonArray, l as isNull and m as keys. On the array I read k() as length, f(int) as getJsonObject, t(int) as optJsonObject, h(int) as optString and w(int) as getString. The trap is that the same letter means different things by receiver and argument. k on an object checks a key, but on an array it is the size, and f throws in both cases but returns different types. Every call site has to be mapped by type, not by a blind text substitution.

I am choosing a straight rename of the types and methods over two alternatives. One is a readable wrapper on top of the existing classes, and the other is switching callers to a different JSON library. A wrapper adds an indirection layer and leaves two vocabularies in the codebase. Another library probably differs in small ways, such as what an opt string returns for an explicit null or whether a numeric string coerces to int. Those differences would silently shift parser output. Renaming keeps the implementation byte-for-byte and only changes what we call it.

The edge cases to protect are the throwing-versus-defaulting distinctions. In PicList.parse, "list" and "relative" use the throwing array getter, so a non-array there should still send the whole parse to the JsonException catch and return null. "impression" and "clickTrack" use the optional getter inside their own try blocks, so those must stay on the opt variant. In parseRelativeProduct, elements are read with the optional object getter and "b2b" with the throwing one, and I keep that split. In the atlas parser, "num" goes through the throwing int getter inside a swallowed try, and the image strings use the throwing array string getter. Those stay as they are.

Because the old names disappear, every importer of these types has to move at the same time. That includes PicList, PicAtlasList, the forum board activity's follow handler and the login, phone-binding and WeChat empower view models, plus other callers I still need to sweep with a compile. Comments that name the old identifiers get the new ones so they keep reading correctly.

Tests should pin down current parse results rather than the rename itself. An errorCode of "-1" sets only the code and message and leaves list and relative null. A present but null "relative" still yields an empty list. clickTrack entries "a" and "b" join to "@a@b", and empty entries are dropped. An empty b2b array in parseRelativeProductItem leaves the product's b2b untouched. Malformed input returns null from parse and an empty map from parseHaoWuRelativeProduct.